After returning to the main screen, the saved-URL list can show the wrong number of rows, because the adapter is created while the old item list is still in place. Separately, one saved file with invalid JSON stops loading partway, so valid saved URLs that should come after it never appear. The list should always match the saved files that can be parsed.

In the refresh path, when `hasItem` is true, the code calls `urlList.setAdapter(new SavedItemAdapter(activity))` and only then reassigns `items = loadItems()`. The comment defends this by saying `getCount` and `getItem` read the field on every call. But `setAdapter` reads the count right away, so the ListView sizes itself against the stale list. After a resume that follows adding an entry, `urlList.getCount()` can then disagree with what is saved. The fix is to load `items` first and set the adapter afterwards, and to replace the comment with one that explains the real ordering constraint. I prefer this over trying to notify the adapter after the fact, because it removes the stale window completely.

In `loadItems`, the loop walks the file names in reverse. Each `new JSONObject(content)` sits inside the single outer try, so a parse failure jumps out of the whole loop and keeps only the items parsed so far. I will wrap each parse in its own try so that a bad file is skipped, the same way unreadable files already are, and update the doc comment to say so. The existing check that `items.size() > 0`, which covers files that exist but none of which parse, keeps showing the empty view. A test should add an item, pause and resume, and assert that `urlList.getCount()` is 1 alongside the expected titles.